The helper classes for image loading and user preferences are called by several different names across adapters and activities, with different spellings for the same action. Callers should use one consistent name for each operation, so the code is easier to read and the helpers can be maintained in one place.

In NewCompanyMeinAdapter, a remote thumbnail is loaded through ImageLoader.loadUrl with R.mipmap.banner as the placeholder. A successful tile stores "true" under key 17 through UserPrefs.putString. Other callers do the same jobs under other names. CompanyMeinAdapter uses loadUrl and UserPrefs.put, PersonalStyleAdapter uses putValue, and the activities use ImageLoader.display and displayCircle with UserPrefs.getString. The mix comes from aliases that grew over time, not from any real difference in behaviour. I am settling on loadImage, loadCircle, write and read as the single names, and moving every caller to them, rather than keeping thin wrappers that would let the drift continue.

In this file the work is only a rename at both call sites. The arguments, the placeholder, the key 17, the value "true" and the isupload branching all stay as they are. Once the old aliases are gone, any caller still using them fails to compile, so every remaining use across the project still needs a look. A test should confirm that key 17 still reads "true" after a successful tile is bound, since NewEditCompanyActivity's onResume depends on that flag.